DelayedCallback is written against unclear local types, namely DelayedTask, Dispatcher and Continuation3, whose meaning is hard to follow. It should be expressed in terms of the real kotlinx.coroutines event-loop delayed task, dispatcher and cancellable continuation. That makes the class readable and keeps it consistent with the neighbouring code being moved to the library types.

At present DelayedCallback extends a DelayedTask, holds a Dispatcher target and a Continuation3 action, and its run() calls action.resumeOn(target). The types are placeholders with no clear meaning. Nearby code is already being switched to the real library types: Deferred in SuspendTask, okio Path and FileSystem in ChainTraversal, and FlowCollector, Ref.ObjectRef and the internal NULL in DistinctFlowCollector. So this class should follow suit. The shapes fit EventLoopImplBase.DelayedTask, which takes a time in its constructor, a CoroutineDispatcher, and a CancellableContinuation.

The resume step is the part that needs care. resumeOn has no direct counterpart. The library's resumeUndispatched(dispatcher, value) resumes on the given dispatcher without redispatching, which matches the intent of running the action on the target once the timer fires. The value passed is Unit.INSTANCE because a delay completes with Unit. Constructor arguments and field order stay the same.

A test should check three things:
- a scheduled callback resumes its continuation with Unit after the delay;
- resumption happens on the target dispatcher;
- a cancelled continuation is not resumed.

Other overrides below run() probably still refer to old types and need a look.